The trend panels choose their toolbar and table layout by comparing the configured bar and table positions against bare numbers (12 and 10). Nobody can tell what those values mean, and they can drift from the shared position definitions. The comparisons should refer to the named position values instead.

In RealTimeTrend, the layout code is built from bit-like flags: bar top 1, bar bottom 2, table top 4, table bottom 8. The choice of top versus bottom depends on whether getBarPosition() equals 12 and whether getTablePosition() equals 10. Any other value falls to the bottom branch. Those literals probably match the top-position values that ITimeTrendContants already defines. As written, a reader has to guess that 12 means "bar on top" and 10 means "table on top". If the interface values ever change, these checks silently break and everything ends up at the bottom.

I'll compare against ITimeTrendContants.DISPLAY_BAR_TOP and DISPLAY_TABLE_TOP. This is better than adding local named fields, because the option dialogs presumably store those shared values. HistoryTimeTrend has the same literal checks and needs the same treatment. The HistoryTrend display-time unit 33 gets its constant too. Before I replace the literals, I still need to confirm that those constants really equal 12 and 10. A test should check that the top position gives layout 1 or +4 and that every other position gives 2 or +8.